Starting a gym timer from the timer screen currently only records the chosen configuration in the recent-presets list. The timer itself does not begin running, and the screen stays open. Tapping start should store the configuration and recents, actually launch the timer as the running one, and then close the screen. Today the start button does not deliver the outcome users expect.

In TimerRoute, the third lambda handed to c_2 is the start action. Right now it builds a move-to-front list of recents without duplicates, so starting B with [A, B, C] stores [B, A, C]. It writes that list under GYM_TIMER_RECENTS_KEY through appPrefs?.prefs?.edit(), and it does nothing when prefs are null. Nothing starts an engine and nothing calls onClose. So "start" is only a recents write.

I want one object that handles the whole start sequence: persisting the config and the recents, starting the engine as the running timer, and then closing. I'll pass it positionally as the start callback, which is CheckInDispatcher(appPrefs, current, recents, wod, onClose, 7). What the 7 means is unclear from this file, so I need to check what CheckInDispatcher does with it. Keeping the work in that dispatcher instead of growing the inline lambda keeps the UI layer thin, and it lets engine startup be tested without composition. I'll update the comment above TimerContent to match. The move-to-front and null-prefs behaviour should probably carry over into the dispatcher, which I still need to verify. Tests should pin down the ordering of recents on start, that no write happens without prefs, that the timer engine becomes the running one, and that onClose fires only after starting.